The integral withdrawal screens hold their state in observable fields of an unclear type `w`, read and written through cryptic `a()` and `c()` calls. They should use the standard data-binding `ObservableField` with `get()`/`set()`, so the code is readable and behaves as ordinary binding.

In `IntegralWithdrawalFgt`, the `REQUEST_CARD` result handler copies `withdraw_account_id`, `agency_name` and `account_number` from the returned intent into the view model by calling `.c(...)`. I am retyping those fields in `IntegralWithdrawalViewModel` as `ObservableField<String>`, so `.c` no longer exists and these three calls become `set`. I am keeping the same semantics rather than wrapping the old type or adding helper setters. A missing extra gives null, and `set(null)` simply stores null and notifies only if the value changed, so nothing new breaks there. The extra keys have to keep matching what `CardListItemViewModel.select` puts. That side moves to `get()` but keeps the same keys.

The same swap is needed in `SubmitIntegralOrderFgt`, `CardListItemViewModel`, `CardDetailViewModel` and probably other places that use `w`. The layouts bound to these fields still need a look, to confirm that the bindings resolve against `ObservableField`. A test should check that picking a card fills all three fields, and that `withdraw` then sends the chosen `withdraw_account_id`.